Visited pages should reliably appear in the browser history, and finished downloads should appear in the downloads list with a path under the Downloads folder of the external storage root. Today history is recorded by building a fresh repository from the current activity on every page load, and the stored path relies on a separate public-directory lookup. Both should behave predictably so tests can check them.

In `onPageFinished`, the fragment builds a new `HistoryRepository` from `getActivity()` each time a page finishes, then calls `addHistory` with the title and URL. That repeats setup on every load. It also depends on `getActivity()` at callback time, which is probably null if the WebView finishes after the fragment has detached. I create the repository once in `onActivityCreated`, where `webView` and `sitesList` are already resolved, keep it in a field, and have the client call `history.addHistory`. That is simpler than null-checking the activity inside the callback, and every page load writes through the same object.

For downloads, the entry path currently comes from `getExternalStoragePublicDirectory(DIRECTORY_DOWNLOADS)`. I build it instead from `getExternalStorageDirectory()` joined with `DIRECTORY_DOWNLOADS`, a separator and the file name. The result is the Downloads folder under the storage root, which is probably the same string on a normal device but with one fewer lookup to depend on. Whether the actual download request writes to that same place still needs a look, so the stored path matches the real file. Tests should check that several visited pages list in order and can be searched, and that a recorded download's path sits under the storage root's Downloads folder.